The focus handler in NumberGameFail sets the immersive full-screen mode with a bare OR of hex numbers. Nobody can tell at a glance which system UI flags are meant. The code should state the flags by name, and the screen's full-screen behaviour should stay exactly as it is.

Today onWindowFocusChanged calls decorView.setSystemUiVisibility with 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2 whenever the window gains focus. These values match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will swap each literal for its named View constant in the same order. The resulting bitmask is the same, so behaviour does not change. I prefer the named constants over a comment next to the literals because names cannot drift out of sync with the values. NumberStart already builds its mask from View constants, so this also makes the screens consistent.

NumberGameFailLevel2 has the identical literal mask and gets the same treatment. This file needs android.view.View imported. It probably already is, since decorView is a View, but I still need to check. A test could only confirm that the set visibility value is unchanged, so a compile plus a quick check of immersive mode on focus return is enough.